In the alert notification builder of the foreground service, the locals that hold the rendered images are named as if they were canvases: textOverlayCanvas, rampCanvas, signalStrengthCanvas and directionCanvas. In fact each is a Bitmap, and a real Canvas is wrapped around it separately. The misnaming makes the drawing code confusing to read and easy to misuse, because a reader can mix up the drawing surface with the image that gets handed to the overlay ImageViews and to the RemoteViews. The names should say what the values are. The behaviour must not change at all.

The function builds four images for the current primary alert: a text image drawn with the given paint, a ramp drawn by a UIBandFrequencyLabel, a signal-strength bar drawn by a UISegmentedProgressView, and a direction arrow drawn by a UIChartButton. Each starts as a Bitmap.createBitmap call with ARGB_8888. A Canvas is then wrapped around it, either as the local canvas or inline as Canvas(...) passed to drawRamp, drawStrengthProgress or drawArrow. The finished bitmaps go two places: into the ImageViews of mOverlayView when overlay notification is on and canDrawOverlays allows it, and into mRemoteViews through setImageViewBitmap when notifyAlertType is 1 or 2.

The trouble is only in the names. The bitmaps are called textOverlayCanvas, rampCanvas and so on, while a real Canvas object sits right beside them. That leads to lines like Canvas(rampCanvas) and directionCanvas.height, which read as if a canvas were being wrapped in a canvas. It also hides that setImageBitmap is receiving the right kind of object. I want each bitmap local to end in Bitmap: textOverlayBitmap, rampBitmap, signalStrengthBitmap and directionBitmap. Every use in the function then has to follow, including the arrow geometry in drawArrow, which reads the direction bitmap's width and height.

I considered changing the structure instead, for example keeping named Canvas locals for each image. That adds lines without making anything clearer, and the inline Canvas(...) wrappers are fine as long as their argument is plainly a bitmap. I also thought about dropping the unused canvas local from the text block, but that is separate from this rename, so I leave it alone. The `val chartView: UIChartButton` declaration split over two lines stays as it is too. The change is a rename only.

All the names are locals, so nothing outside the function can depend on them. Still, I need to catch every use in the function. That means the four Canvas(...) wrappers, the four overlay setImageBitmap calls, the four RemoteViews setImageViewBitmap calls, and the arithmetic on the direction bitmap's dimensions. If I miss one, the build fails to compile, which is the safe way to fail. The risk that matters is swapping two names, for example handing the ramp bitmap to the textImage slot. Both are bitmaps, so the compiler would not complain. I check each pair: rampImage gets rampBitmap, textImage gets textOverlayBitmap, signalStrengthImage gets signalStrengthBitmap, and directionImage gets directionBitmap. This mapping must match in both the overlay path and the RemoteViews path.

The resource IDs do not change. The overlay path uses R.id and the RemoteViews path uses fully qualified ids under com.brarolia.V1Driver.Trial. Sizes do not change either: the text image uses canvasWidth and canvasHeight, the ramp uses notificationMaxWidth by notificationMaxHeight, the strength bar uses directionNotificationWidth by directionNotificationHeight, and the direction image is 0.2 of mMinorScreenSize wide by notificationMaxHeight tall.

A unit test adds little for a pure rename. If anything is worth pinning down, it is the slot mapping. A test or a manual check should trigger an alert in both overlay mode and notification mode, then confirm that each ImageView shows the matching image: ramp, text, strength bar and arrow, each in its own place. It should also confirm that the arrow is still centred vertically in its image. Otherwise, a clean compile plus a look at the notification is enough.